A couple of coordinate computations in MosaicLayout carry explicit (float) casts that add noise and trigger redundant-cast warnings. The code should read cleanly without them, while the magnifier centre and the normalized picture coordinates keep exactly the same fractional values they have today.

The magnifier block computes its centre as half of magnifierViewWidth and magnifierViewHeight, each cast to float before dividing. The touch-mapping code computes pictureX and pictureY by casting touchX minus rect.left, and touchY minus rect.top, to float before dividing by rect.width() and rect.height(). touchY is clamped with Math.min and Math.max against rect.bottom and rect.top, and the result is stored back into touchY. That is probably a float, so the subtraction is already floating point and the cast in the picture calculation does nothing.

For the magnifier the cast only does nothing if magnifierViewWidth and magnifierViewHeight are floats. I still need to confirm their declared types, or make them float where they are declared. If either is an int, dropping the cast would turn the halving into integer division and shift the magnifier by half a pixel on odd sizes. The pictureX path needs the same check on touchX. A test should pin down that odd magnifier sizes still give a .5 centre, and that a touch inside the rect maps to the same fractional picture coordinate as before, not 0 or 1.